If the phone verification screen is closed before its six-second countdown ends, the timer keeps running. It still updates the screen's text and posts the "Otp Received" notification for a screen that no longer exists. Leaving the screen should stop the countdown.

Right now the activity starts an anonymous CountDownTimer of 6000 ms with 1000 ms ticks and keeps no reference to it. Its onFinish writes "0" into timerText and calls notifier.showNotification with the otp. Nothing ties the timer to the activity's lifecycle. Backing out of the screen or rotating it leaves the timer alive. The timer then fires against a destroyed activity, posts a code the user can no longer use, and keeps the activity referenced until it finishes.

The smallest fix is to store the timer in a field and cancel it in onDestroy before calling super. I prefer this to adding an "is finishing" check inside onFinish, because cancel stops the ticks as well. I still need to check that the timer is always created before onDestroy can run; if it is only started from a callback, countdown could be null there. A test should destroy the activity mid-countdown and assert that no notification is posted and timerText is not updated.